In the scene presenter, the event-bus handler for scene changes names its incoming parameter `object`. That name says nothing about what the parameter holds, and it reads like a reference to java.lang.Object. Other handlers are moving toward a consistent, descriptive name for the posted wrapper. This one should follow, with its behaviour left exactly as it is.

Right now `receiveSetScene` takes a `PostObjWrapper<LinkCenterSuperScenario>` called `object`. It only acts when the target name is "LINKCENTER_SCENE_CHANGED". A pos of -2 appends the posted scenario to `scenarioList` and inserts the last item in the view. A pos in the range 0 up to but not including the list size replaces that entry and updates that item. Any other pos is ignored. Most lines call `object.getPos()` or `object.getPostObj()`, and the name makes that harder to read. The same kind of handler in the smart-linkage settings activity is being renamed from `bus` to `wrapper`, so I use `wrapper` here too for consistency.

This is a pure rename inside one method, so I change every use of the parameter and leave the conditions, the bounds and the -2 sentinel untouched. The name is local to the method, so it does not affect the @Subscribe dispatch or any caller. The existing comment does not mention the parameter name and needs no edit. No new test is needed, though existing tests of append, replace and out-of-range positions should still pass unchanged.